The systems list can mark the wrong system as the default. It keeps its own copy of the default system id, and that copy goes stale when the preference is changed somewhere else, for example by another screen or by a test that stores a system. The list's marks and the default it reports should always match the stored preference.

Right now SystemListHelper reads "defaultSystemId" from the shared preferences once, in its constructor, and keeps it in mDefaultSystemId. It writes that field in updateDefaultSystemPosition, and it reads the preference again only when update() is called. getDefaultSystemId returns the cached field. So any write to the preference that does not go through this helper leaves a stale value until someone calls update(). That matters now that tests drive the screens end to end and store systems directly. Remembering to call update() everywhere would be fragile. I'd rather drop the field and have getDefaultSystemId read the preference every time, keeping -1 as the fallback when no default is stored. A single int lookup from SharedPreferences per row is cheap.

updateDefaultSystemPosition then only writes the id at the position and invalidates the views. update() is left with just the redraw, so its comment has to change. Callers of update() probably still need a look, to confirm they only rely on the redraw. A test should change the preference from outside the helper and check that getDefaultSystemId and the marked row follow it.